The Asus WebStorage service test only checks an upload into a folder where the name is still free. It never checks what happens when a file with the same name is already there. The wanted behaviour is that the existing file stays untouched and the new upload is stored under the same name with the time appended. A test should pin this down so the existing file cannot be silently overwritten.

The test uploads b.txt into "up" and waits for message 108. It checks the result code, with the error message folded into the assertion text, and compares the bytes in the backing root. It then downloads the file, waits for 109 and compares the bytes again. Nothing exercises a collision. That is the case where a user most risks losing data: a second upload with the same name must not replace the first. The intended rule is that the newcomer goes in under the name with the time appended.

I'll extend the same test rather than add a new one, since the root, the "up" folder and the first upload are already set up there. After the first upload I write "second" (6 bytes) over the local b.txt and upload it again to "up", passing 6 as the size. Then I assert three things: the result code is 1, up/b.txt still holds the original content, and "up" now holds exactly 2 entries. I won't pin the exact timestamped name, because the time isn't predictable; the count is enough. The download that follows still fetches up/b.txt, so it should still return the first content. I'll also simplify the result-code assertions to call await inline and drop the errMsg text.